The tile formatters still expose their displayed values through Java-style getter and setter methods: getTileValueAsString and setTileValueAsString, getTileValueAboveAsString, getValueColorFromValue. They also take a generic Validator<Any?>. Other formatters already use Kotlin properties such as tileValueBelowAsString and tileShape, so each formatter mixes two styles. The base formatter API is becoming property-based with a non-generic Validator. The meal description formatter has to match it so it compiles and behaves as before. Clearing on empty input and storing non-empty text as Unverified must still work.

Today MealDescriptionFormatter reads the description through getTileValueAsString and getTileValueAboveAsString, both returning editableEntry?.mealDescriptionText?.value. A separate setTileValueAsString, further down, writes it. That setter sets mealDescriptionText to null for null or empty input. Otherwise it stores LogValue(sValue, VerificationState.Unverified, null, false). getValueColorFromValue returns mycarbsdark, and getPoints casts the Validator<Any?> to TextValidator. The base class is moving to properties and a plain Validator, so these overrides no longer line up with what they override.

I'm turning the getter/setter pair into one overridden var tileValueAsString. Its get returns getMealDescription(), and its set keeps the null/empty-versus-Unverified logic unchanged. I'm moving the doc comment with the logic so it sits beside the setter. tileValueAboveAsString becomes a val property, and so does valueColorFromValue. getPoints only changes its parameter type to Validator. The cast to TextValidator stays, and so does the comment warning about ClassCastException. A var is the natural form here because the base class apparently pairs reading and writing of the tile value. Keeping a separate setter method would not satisfy a var override.

The same conversion is needed in the other formatters: NoteFormatter, KetonesFormatter with its value property, LogEntryDateTimeFormatter with its no-op setter, and LocationFormatter. Callers that used the old method names need a look too. Tests should pin three behaviours. Assigning "" or null to tileValueAsString clears mealDescriptionText. Assigning text stores an Unverified LogValue. Reading the property returns that same text, both as the value and as the value above.